The personal security screen in PersonalSecurityActivity works, but parts of it are hard to read. Where the framework has a named constant, the code uses a raw intent action string and a bare numeric package-manager flag. It also assigns values to throwaway local variables that just alias other objects (the context, the map view, the base path, a Boolean) before using them once. I want this cleaned up so the code states its intent plainly and is easier to maintain. The dialer, the user-agent setup, the tile cache paths, the map redraw, the compass and teardown must all behave exactly as they do now.

The dial handler builds its intent from the literal action string "android.intent.action.DIAL". The user-agent block calls getPackageInfo with the number 128. Further down, the osmdroid fallback path copies context into androidContext and vAndroidPath into vOsmdroidBasePath. The location block copies mapView into a local View before calling postInvalidate. The compass setup copies binding.map into view2. onDestroy copies Boolean.TRUE into stopLocation before emitting it on destroySubject. None of these locals adds meaning, and the magic values make readers go look up what they stand for.

The plan is a pure readability pass with no change in behaviour. Intent.ACTION_DIAL is the same string as the literal. PackageManager.GET_META_DATA has the value 128, so the flag passed to getPackageInfo stays the same. I prefer the named constant over a comment next to 128 because the compiler checks it. Versioning still only reads versionCode, so which flag is passed matters little in practice, but I keep the value identical rather than switching to 0. I inline each alias at its single use. basePath is then assigned vAndroidPath directly, cachePath is still the "tiles" child, and mkdirs still runs on it. The compass still receives binding.map.

For the mapView null check there is one subtlety. The old local froze the reference once, while reading the field twice could in principle see a different value between the check and the call. This code runs inside a single callback and the field is probably only assigned on the main thread, so reading it twice should be equivalent. I should confirm that nothing reassigns mapView concurrently. The onDestroy ordering is unchanged: the emission still happens before super.onDestroy, so the pending timeout from checkServices is still cancelled before base teardown. PackageManager needs to be imported if it isn't already. The Context and View imports may become unused, depending on what else in the file uses them.

Tests should pin down behaviour that must not move. The dial intent's action is ACTION_DIAL and its data is "tel:" plus the trimmed number. The user agent is still the package name, a slash, and the version code. When the default osmdroid path is missing or not writable, basePath resolves to the "osmdroid" folder under filesDir and cachePath to its "tiles" child. destroySubject receives TRUE before super.onDestroy runs.